The VIP screen has two faults. It does not tell the server which user is asking when it loads VIP status, products and pay ways, so it can show data that is not tied to the signed-in account. It also shows the expiry as a raw timestamp instead of a readable date. The screen should load data for the logged-in user and show the expiry date in a human-readable form.

Right now `VipVM.load()` reads `BookApi.getInstance().vipInfo`, a call that takes no arguments. The request therefore carries nothing that identifies the current user, and what comes back can't be matched to the signed-in account. The API has to accept the user's phone number, so I'll call a `getVipInfo(phone)` form on `BookApi` and pass `LoginViewModel.user()?.phone`. That needs the `LoginViewModel` import. The `BookApi` side and the Retrofit interface behind it live elsewhere and must change along with this. When nobody is logged in, `user()` is probably null, so the phone is null. I'm passing that through on purpose rather than skipping the request, and the API layer still needs a look to confirm a null parameter is dropped or tolerated rather than sent as the string "null".

The second fault is in the method that stores `info`. When `is_vip == 1` it puts `info.vip_expire` straight into `isExpireData`, and that field is evidently a timestamp. I'll wrap it in `FunUtils.timeStampToString`, which the file already imports for other uses, instead of writing new date formatting here. I should check whether `vip_expire` is in seconds or milliseconds so it matches what `timeStampToString` expects. A test should pin down two things: the request includes the logged-in phone, and a known timestamp renders as the expected date string after the "到期时间：" prefix, while non-VIP users still see "未开通VIP".